Reading an encrypted persistence entry through its input stream, for example with readAllBytes, does not reliably return the decrypted content once that content spans more than one cipher block. getString and random-access reads must agree with the stream. Streaming a longer secret should give back exactly the original text and then end cleanly.

In the decrypting read loop of AesCryptoAlgorithm, buffered plaintext is copied out first. Only after that does the loop look at whether the stream is done. Even when finished is already set, it still runs the IV shuffle for non-CTR mode and calls IOFunctions.readCompletely on the source again. It returns -1 or the partial length only if that extra read gives bytesRead <= 0. So after the final block has been handled, a later read call still touches the IV area of inputBuffer and the exhausted source before it notices the end. That is probably why a caller that keeps reading until end of stream, as readAllBytes does, gets wrong output or an error when there is more than one block. I plan to check the finished flag right after the pending-output copy and return before any IV work or source read. I prefer this to patching up the IV handling, because once finished is set there is nothing left to decrypt. The return value stays the same: -1 if nothing was copied in this call, otherwise length.

The existing test uses a short string that probably fits in one block, so it never reaches this path. I will make the plaintext longer than one block. The test should then check that getString, a full getInputStream().readAllBytes(), and the random-access seek and read all return the same text.